On the customer screen, the city and state pickers become unreliable when the lookups run more than once. For example, reopening the picker or refreshing the data adds every city and state again, so the spinners show duplicate names and the name and id lists can get out of step. The lists are also filled from a background thread while the screen may be reading them. Each load should replace the lists with exactly one fresh copy of the server's data, updated safely on the UI thread.

Right now Get_city and Get_state add each parsed entry directly to the activity's cityname/cityid and statename/statecode lists inside doInBackground. Nothing clears them first, so a second run of either task appends a full second copy, and the arrays built from cityname or statename in onPostExecute grow with duplicates. On top of that, doInBackground writes to lists the UI thread owns, and an adapter or click handler may be reading them at the same moment.

My plan is to give each task its own names and ids lists. doInBackground fills only those. Then in onPostExecute, which runs on the UI thread, I clear the activity's lists and addAll from the task's lists before the existing dummy_data2 and toArray code runs. The task object could have made fresh lists and reassigned the activity fields, but other code probably holds references to the existing list objects, such as adapters or lookups by index. So I keep the same objects and replace their contents. Clearing at the start of doInBackground would also stop the duplicates, but it would still touch the shared lists off the UI thread.

One edge case is a JSON parse failure partway through. The task's lists would then hold a partial set, and onPostExecute would still replace the shown data with it. That needs a look. Names and ids are added together, so they stay aligned. A test should run each task twice against the same response and check that the city and state lists each hold exactly one copy, with names matching ids by position.